The operations SDK's entry class, its network-change receiver and its init callback have unclear names that say nothing about what they do. Callers across the game code, and the test harness, are hard to read as a result. Give these classes descriptive names and keep all callers working.

The SDK entry class Iq5f9XLPE holds the static server config, init, logging and lifecycle hooks. Its receiver BfsZD28MR and the callback In30kI77I have equally opaque names. Callers in ChannelTool, UnityPlayerActivity and U3dPlugin all refer to these names, and so does this harness. Here the harness imports the class and resets its private static "config" field through setStatic between tests. I am renaming the classes to OperationsSDK, NetChangeReceiver and InitCallback. A thin wrapper would have been the other route, but it would leave the unclear names in place, so I am not doing that. The rename should not change any behaviour.

In the harness, the string "config" is looked up by reflection, so the compiler will not catch a mistake there. The field keeps its name, and only the class reference changes. Every other file that references the old names has been updated as well. A test should confirm that the config reset still takes effect, so that ChannelTool.getState and the other getters read fresh state after each reset.